The data distillery can export only a single survey today. Users who run a study over several waves need to distil the answers of all those waves together, as one file that holds every participant's answers and has every questionnaire as its items. Without this, they have to export each wave on its own and merge the results by hand. A failure to set up the storage for such an export should be reported the same way a failing temp file is reported now.

DataDistilleAction does not export anything itself. Its execute attaches a DistilleFinishedListener to activeTask and queues it. activeTask has to be set earlier by startFromSource or startFromLists, otherwise execute throws a NullPointerException. The temp file comes from Initializer.createTempFile. If that fails, the error is logged and a RuntimeException is thrown carrying the "generic.could.not.create.tempfile" message. For several waves I want a DistilleDataSource. It writes one Destille file into a work directory and holds its own exporter and file. The simplest hookup is for execute to take both over when a data source is set: the exporter becomes activeTask and its file becomes tempFile. Execute then clears the data source so a later run falls back to the single-survey path. That leaves the existing flow, listener and queueing unchanged.

The work directory needs a prepare step. Initializer offers createTempFile but no helper for directories that I know of. So I create a unique marker file, make a sibling directory named after it with a ".d" suffix, and delete the marker afterwards. If mkdirs returns false but the directory exists, that still counts as success. prepare returns early when workDir already is a directory, so calling it twice is harmless. Any IOException goes through the same log-and-throw path as the temp file. A test should check three things: prepare is idempotent, a failed directory creation raises the tempfile message, and execute with a data source queues that exporter and clears the field.